On the password reset screen, the SMS code receiver is never unregistered. Restarting SMS retrieval leaves the previous receiver registered, and leaving the screen leaks it too. Each registered receiver should be released when it is replaced and when the view goes away, so that stale receivers don't pile up or fire against a dead fragment.

Right now startSmsRetriever builds a new SMSReceiver with a fresh SmsCodeListener and overwrites the smsReceiver field. It never unregisters whatever was registered before. D0 only calls super.D0(), nulls smsReceiver, calls b() on resultLauncher and nulls smsRetrieverClient. So every restart of retrieval, and every teardown, leaves a registered receiver behind. That receiver still holds a listener that points back at this fragment.

The fix is to unregister the current receiver before replacing it in startSmsRetriever, and again in D0 before the field is cleared. One private helper can do both jobs. It guards on smsReceiver being non-null and on X() being non-null, since X() is probably the context or activity the receiver was registered with. It also catches IllegalArgumentException, because unregistering a receiver that was never registered, or was already unregistered, throws that. Tests should check that calling startSmsRetriever twice leaves only one receiver registered. They should also check that D0 unregisters the receiver and does not crash when no receiver was ever registered.